The detail screen for Detik feature pages inflates its layout and looks up its child views using raw integer resource IDs such as 2131558441 and 2131361972. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated, because the IDs shift while the code keeps pointing at the old values. That can leave the screen inflating the wrong layout or throwing "Missing required view" at startup. The layout inflation and each view lookup should refer to their resources by name, so they stay correct across rebuilds and the code says what it binds.

In onCreate, the activity inflates a layout by a literal integer. It then pulls seven children out of the root with ViewFinder.findChildViewById, again by literal integers: four AppCompatImageButtons, a TextView, a RelativeLayout and a ProgressBar. Each lookup falls back to missingView, which throws a NullPointerException naming the resource. The views are then packed with the root CoordinatorLayout into NewsItemBinding. The logic is sound, but every integer is a generated constant baked into source. Nothing ties it to an actual resource, so any change to the resource set can make these values point somewhere else.

The fix is to swap each literal for the matching symbolic reference. The layout becomes R.layout.activity_detik_feature_detail. The buttons become R.id.btn_feature_back, btn_feature_refresh, btn_feature_menu and btn_feature_home, followed by R.id.txt_web_title, R.id.webViewContainer and R.id.webViewProgressBar. I keep the same ID in both the lookup and the missingView call, so the error message still names the view that was actually missing. I am not renaming the locals (firstButton and the rest) or reworking the manual binding into generated view binding. That would be a bigger change touching NewsItemBinding and its callers, and the goal here is only to stop depending on magic numbers.

I still need to confirm that the layout XML declares each of these IDs and that the order maps correctly. Each literal should correspond to the name I give it, especially the four buttons, since they are positional arguments to NewsItemBinding and a mix-up would wire the back and home actions to the wrong controls. The casts should also stay matched to the real widget types in the layout. The file probably needs the project's R class imported if it isn't already.

A test should inflate the activity and check that no "Missing required view" exception is thrown. It should also verify that each binding field is the expected type and ID, and that tapping the first button triggers the back action, which pins the button order.